The country warning controller still reads the country from the location store's route progress. Elsewhere, the current country now comes from the trip status's source kind. The warning check on first fix should use that same value, so it stays consistent with the speed-limit shield and timeline code.

Today, when the position source moves from NO_POSITION or SENSOR to GPS or SIMULATED, CountryWarningController takes the current country from locationStore.getRouteProgress().getSourceKind(). It then compares that with the stored last country code read from settings. The related code has moved to a trip-status value: the speed-limit presenter and shield updater now read getSourceKind(), and the new timeline listener pulls getSourceKind() from a TripStatus. So this controller should get the country from locationStore.getTripStatus() to match. I keep the rest as it is. That covers the transition condition, the settings key and the comparison against the last country.

I also need to check that the location store exposes getTripStatus() and whether getRouteProgress() still exists. I need to check too whether getTripStatus() can return null on first fix; the timeline listener guards its TripStatus against null, but this code does not. A test should feed a SENSOR-to-GPS transition with a known trip-status country and check the warning decision against the stored last country code.